The listener service exposes its state as a mutable flow, so any caller, including the UI, can overwrite listener status, port or last error. Outside code should only be able to observe the state. Per-connection work should also run tied to the coroutine handling that connection.

Right now ListenLoop writes listener status straight through service.state. It sets Listening with the port once the socket is bound, and it sets Stopped with lastError when accept fails while the scope is still active. Because that same property is what observers collect, nothing stops other code from calling update on it too. I am splitting the service's state into a private-ish mutable _state for writers and a read-only state for observers. ListenLoop is an internal writer, so it switches to _state. The service declaration and any other writers still need a look to make sure none keep mutating the public flow. Errors that arrive after cancellation must still leave the state untouched.

For connections, SocketConnectJob currently exposes a plain run(). I am changing it to be invoked with the launching coroutine's scope, so the job's work belongs to that coroutine and is cancelled with it. Its signature has to change to match. Tests should check that observers see Listening with the right port, and Stopped with an error message on a real failure. They should also check that a connection job is cancelled when the loop's scope is cancelled.